Deleting books from the novel shelf depends entirely on whoever listens for the remove event. In multi-select edit mode the chosen books are only announced as removed. Nothing deletes them directly, and edit mode is left on a separate path. With single-book delete, the shelf refresh can run before the book is actually gone. Deleting should remove the books and update the shelf right away, whether one book or several are selected.

Right now the multi-select delete handler in SjNovelFragment does not remove anything itself. On an IO coroutine it posts EVENT_SHUJIA_REMOVE_SUCCESSFUL once for each selected book, then switches to Main to call onSjNovelEditComplete. The existing comment says the observer of that event rebuilds the shelf and starts the upload sync on every post. The single-book confirm dialog posts the event and then calls refreshAdapter. Its comment admits that refresh can happen before the observer has removed the book. The root problem is that the removal lives in the event consumer, so the fragment's own refresh races it.

I'll make the fragment do the work before it announces it. For multi-select, deleteBooks(books, this) runs first, and its per-book posts follow. For a single book, removeBookAndRefresh(bean) runs before the post. I'm also dropping the explicit withContext(Main) call to onSjNovelEditComplete from the multi-select handler. That means deleteBooks probably has to end edit mode on the main thread itself, and I still need to confirm it does. The observer of EVENT_SHUJIA_REMOVE_SUCCESSFUL also needs a look so it doesn't delete or rebuild a second time, now that the event comes after the fact.

Tests should check three things. After deleting several books, none of them is still in the stored shelf. Edit mode ends. Exactly one event is posted per book, and only after the deletion. Single delete should leave the shelf without the book once the event arrives.